The undead mob class uses misleading local and parameter names. Its renderer is held in a variable called customPlayer, although it renders the undead entity and not a player. The rare-drop method's argument is called chance, although callers pass a looting modifier. The names should describe what the values are and match the naming used in the sibling mob classes. Behaviour must stay exactly the same.

In registerRenderers, the RenderBiped that draws Entityundead with a ModelZombie and the "undead_cage.png" texture is stored as customPlayer. The same variable is then used to attach the LayerHeldItem and LayerBipedArmor layers and to register the renderer with RenderingRegistry. The name suggests a player renderer, which it is not. I'm renaming it to customRender, the name the other mob classes use for their renderers. Every reference is inside this one method, so the rename stays local.

dropRareDrop(int chance) is probably called the way it is in the sibling entities, through dropRareDrop(lootingModifier) from the drop routine. It ignores its argument and always drops one item. The old name "chance" wrongly implies the argument affects whether the drop happens. I'm renaming it to lootingModifier and updating the Javadoc to match, which keeps the note that the argument is ignored. This method's name and int signature stay the same, so any override or call site keeps resolving.

Nothing changes at runtime: the texture, shadow size, layers, and the dropped item and count all stay as they are. The main check is that the class still compiles. If there is a rendering or drop test, it should still pass unchanged.